Several screens need an exact lookup or update against one stored value, and today they lack one. The reward, habit and place dialogs should add a name only when that exact name is not stored yet. "Gym" and "gym" count as different names. The weight dialogs need to find and overwrite the row for one exact date. Saving a month's income currently matches the month key as a substring, so it can touch rows it was not meant to. Each of these should act on the one matching row only, so that no duplicates appear and neighbouring data is not silently overwritten.

The helper serves several databases, and dbType picks the schema. For income, the existing updateIncome builds its SQL by concatenating income_amount into the statement text. It matches income_date with LIKE against "%" + key + "%", so any row whose date merely contains the key gets the new amount. A key that is not zero-padded is enough to cause trouble, because "1-2024" also sits inside "11-2024". Any longer stored value that embeds the key is hit as well. The month keys look like "03-2024", so an equality test is the right rule.

I am adding a separate income save that binds both the amount and the key and compares income_date with "=". I am not rewriting updateIncome in place, because I have not yet checked every caller that may depend on its loose matching. Leaving it alone keeps those callers as they are. The new method only updates. When no row has the key, nothing changes, so the money screen has to insert first or check beforehand. The amount is bound as a float rather than pasted in as text, so I still need to check that readers of income_amount cope with whatever type SQLite stores.

For rewards, habits and places I am adding lookups that run "select * … where name=?" against reward_table, habit_table and place_table. They follow the file's existing pattern. They open the readable database, return the Cursor, and return null when SQLiteDatabaseLockedException is thrown. Callers therefore have to handle null, treat an empty cursor as "not stored yet", and close the cursor. Equality in SQLite is case-sensitive by default, and I state that in the doc comments so nobody expects "gym" to block "Gym". The name goes through String.valueOf, so a null name becomes the literal "null" instead of throwing. The input dialogs probably trim or reject empty text before this point, but that still needs a look.

For weight I am adding a lookup by exact weight_date and an update that sets weight_status for that date with bound parameters. The date is passed straight into the selection args, so a null date would probably be rejected by the binding rather than matching nothing. The dialogs always pass a formatted date, so that should not come up. As with income, the update is a no-op when the date has no row, which is why the dialog checks first.

I am also dropping final from the class. I am doing it so that it can be extended, for example by a test double, while the real code keeps using it directly. Nothing in its behaviour depends on that. The call sites in the reward, habit, place, weight and money screens still need moving onto these methods, and I have to go through them one by one.

Tests should pin down the behaviour of each method. An exact name is found, and a case variant is not. Saving income for one month key leaves a neighbouring key such as "11-2024" untouched when "01-2024" is saved. Saving for an absent key changes no row. Updating weight for one date leaves other dates alone. The Robolectric job tests that drive the screens into the real database files are the natural place to check this end to end.